In the hot-city tag list, onBindViewHolder repeats the selected-tag styling (background drawable, blue text colour, recording the selected view) that selectTag already applies. The two copies can drift apart, so a rebound selected tag may end up looking different from a tapped one. Selection styling should live in one place. Behaviour must not change: only the first bind of the selected position fires the tag click listener, and later rebinds only restyle the tag.

Right now onBindViewHolder splits the selected position into two branches. When selectedView is null it calls selectTag, which clears the old selection, applies hotcity_agree_bg and #2464FF, stores selectedView and selectedPosition, and invokes tagClickListener. Otherwise it copies the same clearing and styling by hand and leaves out the listener call. The only real difference between the branches is whether the listener fires. I plan to give selectTag a notify parameter that defaults to true and guard the tagClickListener call with it. The bind path then makes a single call, passing notify = selectedView == null. Existing callers, probably the click handler, keep the default and still notify.

The condition has to be read before selectTag assigns selectedView. Passing it as an argument handles that, because Kotlin evaluates arguments before the call. The shared path also sets selectedPosition = position on rebinds, which the duplicated branch skipped, but it is already equal there, so nothing changes. A test should check that the listener fires once on the first bind of the selected position and not on later rebinds, that a click still fires it, and that a rebound selected tag gets the same background and colour as a clicked one.